The billing helper's public API is built on types and methods with unclear, single-letter names, such as `c_2<T>`, `d.a.h` and `a(...)`. It also gets its context from `ContextHolder`. Call sites like the subscription utility have to chain `.a(a_2.a()).a(...)`, and nobody can tell from reading that this means "observe on the main thread, then subscribe." I want the billing helper and its callers written against the standard RxJava 2 API, with the app's own application instance as the context. That makes the purchase and acknowledge flows readable and consistent with the rest of the app. Behaviour must not change.

`BillingHelper` is a thin facade over a static `BillingRepository`. `countPurchases`, `purchaseSubs` and `purchaseInApp` return `c_2<...>`, and callers chain `a(...)` on it. `acknowledgeIfNeeded` checks that a purchase is `PURCHASED` and not yet acknowledged. It then calls `acknowledgePurchase(ContextHolder.getContext(), sub)` and hands `a(...)` an anonymous `d.a.m.c_2` whose `a(BillingResult)` logs the response code. `BillingObserver<T>` implements `d.a.h<T>` with four methods all named `a`. They take a `d.a.k.b_2`, a `T`, a `Throwable` and nothing. They all log, and two of them forward to `onSuccess` or `onErr`. The shapes are clearly RxJava's `Observable`, `Observer`, `Disposable` and `Consumer`, so I am renaming, not redesigning.

The fix is to use `io.reactivex.Observable` as the return type, and to have `BillingObserver` implement `io.reactivex.Observer<T>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The acknowledge callback becomes a `Consumer<BillingResult>` passed to `subscribe`. The bodies stay as they are: the same logs, the same delegation to `onSuccess` and `onErr`. I could keep the odd names behind wrapper aliases, but that keeps the confusion and adds a layer. Pointing straight at RxJava makes `subscribe`, `observeOn` and `AndroidSchedulers.mainThread()` self-explanatory at call sites. For the context, I am replacing `ContextHolder.getContext()` with `MainApplication.getInstance()`. I still need to confirm that it returns a usable `Context`, and that it is set before any acknowledge can happen.

The mapping is where care is needed. The old `a(T)` and `a(Throwable)` were distinguished only by overload. Each must land on `onNext` and `onError` respectively, and `a()` must land on `onComplete`. Otherwise success and failure would silently swap. The subclass hooks `onSuccess` and `onErr` keep their names, so existing anonymous observers in callers still compile.

This cannot change alone. `BillingRepository` has to return `Observable` from `connectClient`, `launchPurchaseFlow`, `ensureConnected` and the public purchase methods. Its emitters must use `onNext`, `onError` and `onComplete`, and the listeners that receive an emitter probably need the `ObservableEmitter` type too. `SubscriptionUtil` must switch to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. A test should check that a `BillingObserver` routes `onNext` to `onSuccess` and `onError` to `onErr`. It should also check that a repository error, such as the `BillingException` with code 4 for empty arguments, reaches `onErr`.